The files-in-CUDA-project property tester gives the wrong answer when its short form without a property name is used: it checks some other property instead of its own. It should check its own "filesInCuProject" property. Translation units with no workspace file should also be rejected cleanly.

FileInCuProjectTester extends ProjectCuToolChainTester. Its main test method only acts when the property equals its own PROPERTY_TO_TEST, "filesInCuProject". The convenience form that takes only a receiver and an expected value probably gets its property name from the base class, through an overridable method. Since the subclass does not override that method, the shortcut falls back to the parent's property. The property check then fails, so a selection of .cu files in a CUDA project comes back false. The narrowest fix is to override the property accessor to return PROPERTY_TO_TEST. I prefer that to copying the shortcut into the subclass.

While in the selection loop, I also see that an ITranslationUnit whose getFile() is null is added to the list as null. Such an element should make the whole test false, the same as any other unsupported element, and the comment should say so. In PluginTest I will pin this down: the shortcut call on a selection of cuda's src/a.cu must return true. The existing command-enablement checks must keep passing.